When the user taps Rate on the rate-it prompt, the app opens the market, but the run counter and last-shown time seem not to be reset as they are on Cancel. The prompt can then come back too soon. Rate should restart the count just like Cancel does.

Today the rate-it test only checks that Rate opens the market; only the Cancel path is documented as restarting the count. I need Rate to also set RUNS back to "0" and LAST_SHOWN to about now. The dialog code probably needs its positive button to write the same settings the Cancel path writes. That code still needs a look, and I'll share one reset routine between both buttons rather than copy it. In the test, right after clicking BUTTON_POSITIVE and seeing the MARKET intent, I assert RUNS is "0" and LAST_SHOWN is within the last minute.

The test then goes on to check "asked once per process" with homeAgain(6). Because Rate now resets the counters, that check would pass even without the per-process guard. So I first set RUNS to 5 and LAST_SHOWN back 31 days. That way the only thing still holding back a second prompt is the once-per-process rule.